Shortcuts whose icon comes from another app's resource break when that app is uninstalled or no longer has the resource. In the shortcut selection screen, loading the stored shortcuts fails instead of showing them. A missing icon should not lose the shortcut. It should fall back to the target activity's own icon, as a missing or unreadable image file already does. The icon and title caches this screen shares with its adapter are also filled from more than one place, so they need to tolerate concurrent access.

In ShortcutSelectionFragment's loader, each stored ShortcutItem gets its title cached, and then an icon is picked. If both an icon package and an icon resource are set, it calls pm.getResourcesForApplication, resolves the name with getIdentifier, and calls ResourcesCompat.getDrawable. If only a resource is set, it decodes a file. Otherwise it uses the activity's icon. getResourcesForApplication throws NameNotFoundException when the package is gone. getDrawable throws Resources.NotFoundException when the identifier resolves to nothing, including the 0 that getIdentifier returns for an unknown name. Nothing catches either exception locally, so one stale shortcut stops the load from completing its normal path.

I'll wrap just that branch in a try and catch both exceptions. On failure I'll leave iconDrawable null so the existing activity-icon fallback runs, matching how a null bitmap from decodeFile already drops through. Catching around the whole per-item body would drop the shortcut entirely, and the goal is to keep it. LauncherConfigActivity has the same branch and needs the same handling. The widget provider already hides the slot on NameNotFoundException, so it only has to add NotFoundException to that catch. Separately, cachedIcons and cachedTitles are written by the loader and by the adapter's binding, probably on different threads. I'll wrap both in Collections.synchronizedMap around the LinkedHashMap so insertion order is kept. Any iteration over them elsewhere still has to synchronize on the map, and I need to check for that.

A test should store a shortcut whose icon package is not installed, and one whose package exists but names a missing drawable such as "drawable/missing". It should then check that both still appear in the list with the activity's icon.